Searching for a project by name in the new-task project chooser only seems to work with plain ASCII keywords such as "VRV". Real project names are mostly Chinese, and a keyword like "滨江" does not reliably return the matching projects, so users cannot narrow the list to pick the project they need. Chinese keywords should filter projects correctly. The new-task test should prove this end to end: pick a project found through a Chinese search and check that it is carried into the created order.

Today the new-task test searches the chooser for "VRV", waits for exactly one row, picks it, and checks that id 2 and "科技园VRV空调年检" flow into the spinner and the saved order. An ASCII keyword never exercises the real weakness. The keyword is pasted into the Project_List query string as-is, so a Chinese name goes out as raw non-ASCII characters and depends on how the HTTP stack happens to handle them. The same pattern shows up for Part_List and Knowledge_List. I am wrapping the keyword in Uri.encode in all three, so one fix covers every search screen.

Changing only the URL building would leave the test passing whether or not the fix works, so the test has to search with a Chinese keyword. I am using "滨江". Against the test data this should give two projects instead of one, so the wait condition becomes a count of 2. That is also a better check than a single match, because it shows the keyword is actually filtering and that a broken keyword is not simply falling back to the full list of 4. I still click the first row. The test should then pin the result id to 1, the spinner text to "滨江花园物业维保", and the order detail's projectName to the same string.

The row order and the second match come from the backend fixture, so I should confirm that id 1 really comes first. The parts search test ("空调") and the knowledge search test ("电梯") switch to Chinese keywords for the same reason. The rest of the flow stays the same: service time, result code 3, and the type1/type2/type3 check.